The model types for the account's foreign debit type code are named as if they described a debit setting. What the code actually records is whether the customer agreed to have foreign-currency interest paid into the debit account. The interest-rate logic should read in those terms, so that anyone maintaining it understands the eligibility gate correctly. Behaviour should stay the same.

Right now `buildState` turns `account.foreignDebitTypeCode` into a value with `ForeignDebitType.fromValue`. Later the interest check carries on past the early return only if `state.foreignCurrencyDebitType` is a `ForeignDebitEnabled`. "Enabled" hides the real meaning: the code stands for the customer's agreement to receive foreign-currency interest into the debit account. I'm replacing those types with a `ForeignInterestAgreement` interface and an `InterestAgreement` singleton in `home.model`. Its `fromValue` maps exactly the string "1" to the agreement and any other code, or null, to null. I'll swap the imports and the two usages here. I'm leaving the state field `foreignCurrencyDebitType`, the account field and the local `foreignDebitType` as they are, because renaming them reaches further than this file.

The `!is InterestAgreement` check has to keep treating null like a non-agreeing code, so the early return still fires. It's worth confirming the old `fromValue` also mapped only "1". Otherwise the rename quietly changes behaviour. An unparseable `messageNumberK` must still set `isForeignInterestRateError` before the type is checked. Other references to the old types probably need updating too; that still needs a look. Tests should pin three things. Code "1" reaches `checkEligibility`. Other codes and null return the state unchanged. The parse error still wins regardless of the code.